Push notification coverage only checks the messaging service on its own. It hands the service a message, then confirms that the notification's tap would start the splash screen with the page attached. Nothing shows that a logged-in customer who taps the notification actually ends up on that page.

Two kinds of message are not covered at all. One names a page the app doesn't know. The other uses the Subject/Text fields instead of a title and body.

I want tests that follow what a customer sees, from the message arriving to the screen it opens, so that routing regressions are caught.

Today the test's `deliver` helper fills an Intent with title, body, internalURLAndroid, campaignChannelId and contentKey extras. It starts MyFirebaseMessagingService through Robolectric with create and startCommand, then takes the last notification from the NotificationManager shadow. The assertions check the notification's title and text. They also check that the saved content intent targets SplashScreenActivity and carries the page under PUSH_NOTIFICATION_INTERNAL_PAGE_ID.

That stops at the pending intent. It takes for granted that the start screen reads the extra, waits for the session and routes to the page. All of that is where a customer would notice a break. Taking the notification by position (the last one posted) is also fragile once one test posts more than one message.

I'd rather drive the app the way a user does. The test logs in as pedro11p, pushes a message that names productsListPage, waits for the body text, taps the notification by its title, and waits for "Associated accounts". That text is probably what the products list page shows.

I could extend the isolated test by launching SplashScreenActivity myself with the saved intent. That would hand-wire the start sequence and could drift from what the app really does. A host that runs the real launch and login, plus a small step script (push, wait, tap, back), keeps each case readable in one line. It probably needs native graphics mode so the real screens lay out and their text can be found. Whether the step runner already supports push and notification taps still needs a look; if not, it has to gain them.

The edge cases matter more than the happy path here. For a page the app doesn't know (noSuchPage), the tap must not carry the page extra at all, so the start screen never tries to route to it. I'll assert this on the notification's saved intent with hasExtra being false. That case needs no login: the app is launched and run until LoginActivity, the message is pushed, and the test steps back before the next one.

For the Subject/Text form, the title slot is left empty and the body is a throwaway "ignored". Subject and Text sit in extra fields. The notification must show Subject as its title and Text as its text. Waiting on "Statement ready" and then checking the text extra pins both.

The lookup changes from "last posted" to "the notification whose title matches". It fails with a clear message naming the missing title. The imports for Robolectric, Intent, Context, List and SplashScreenActivity go away, and PrivateArea, LoginActivity, assertFalse and GraphicsMode come in.

The token side belongs in the same area but in its own test. The start registers for push and keeps the messaging token, and the login sends it to the bank, where it is stored on the customer's device record. That test compares the token with ConfigData.getSyncPushToken and with the bank's device entry for customer 1148.

Together these tests should pin down four things. A tapped push reaches its page after login. An unknown page is never linked. The Subject/Text form is shown correctly. And the token travels from the phone to the bank.